On the assembler, designer and boutique detail screens, the identity-authentication badge is shown the wrong way round. Authenticated members get the "not authenticated" icon, and unauthenticated members get the "already authenticated" one. Each member's profile should show the badge that matches their actual authentication status.

In AssembleDetailActivity, DesignerDetailActivity and BoutiqueDetailActivity, the branch on the auth flag has its two icons swapped. When isMemAuth() is true, or getIsMemAuth() == 1 on the designer screen, identityAuthImageView gets ic_no_authentication_profile. Otherwise it gets ic_authentication_profile_already. The fix is simply to swap the two setImageResource calls in each branch. I'm not inverting the condition, because the conditions read naturally as "is authenticated" and should stay that way. The designer screen tests an int against 1 rather than a boolean, so any value other than 1 counts as unauthenticated, and that stays the same.

Tests should pin down the badge drawable's created-from resource id. The shared checkDetail helper in AssembleActivityTest can assert that the members it opens get ic_no_authentication_profile, and DesignersActivityTest can do the same for the detail screen it opens. The current backend data probably has these members unauthenticated, so those tests cover only the unauthenticated branch. An authenticated fixture would still be needed to cover the other branch.